The budget DAO classes take their database through an unclear type, o_2, not Room's RoomDatabase, which makes them hard to read and wire up. They should accept a RoomDatabase. The insert adapter's first-position binding also needs correcting.

Today BudgetDaoImpl and each budget statement class (the insert adapter, the update and delete statements) declare their database as o_2, and the statement classes pass it straight to their f_2 or s_2 superclass. I am switching every constructor, and the __db field in BudgetDaoImpl, to androidx.room.RoomDatabase. That names the dependency plainly. I am changing the type, not wrapping it, so the super(__db) calls stay as they are. This probably depends on f_2 and s_2 accepting a RoomDatabase, which I still need to check. Other classes that build these objects may need the same change.

In BudgetDetailInsertAdapter.d, the comment says position 1 is always bound to 0 so that nullif(?, 0) gives NULL and budgetId is never taken from the record. I am reordering the arguments to stmt.k from (1, 0) to (0, 1). That is only right if e_2.k takes its arguments in a matching order, so I still need to confirm its signature. A test should insert a TransactionRecord and assert that budgetId is still generated, not copied from the record. It should also check that a null fullDate still binds NULL at position 2.